In the skin list screen, three places test whether the current page still has locked items using a redundant ternary of the form "size() == 0 ? false : true". This appears in the touchDown return and in two buttonGroup.setVisible calls. The expressions should read plainly as boolean checks, and behaviour must stay the same. That way the rule "no locked items means no buy button and no press" is obvious to whoever reads the code next.

Right now the touchDown handler returns false when groups[curIndex].getCurLockItemList() is empty and true otherwise. The comment above it relies on this: returning false means the listener never receives touchUp, so nothing can be bought on a page with no locked items. The same ternary sets buttonGroup's visibility in two branches that are entered when the page changes. One is when curIndex is 1, the other is the branch after the "RARE" title setup. The ternary is just a negated emptiness test written the long way round, and having it in three places makes the intent harder to read.

I'm replacing each one with "size() != 0". It yields exactly the same boolean for every list size, so I don't need to touch touchUp, updateButton or the delayed randomButtonLoop run. isEmpty() would read just as well, but I'd need to confirm the list type supports it, so I'm staying with the size comparison the code already uses. A test should confirm two things. With an empty locked list, the button is hidden and touchDown returns false. With at least one locked item, the button is visible and touchDown returns true.